The divider decoration library now exposes its builder under different member names, so the sort list setup in MallListInStoreParamExpandView no longer compiles against it. The sort list should build again, keeping its current divider paints and last-divider behaviour.

Right now the sort list builds a HorizontalDividerItemDecoration through its Builder, setting a 10f stroke paint, a 7f secondary paint and showLastDivider(true) before build(). The library's builder no longer offers those names. Its nested builder is now b_2, and on the horizontal variant the paint, secondary paint, last-divider and build steps are x, J, z and G. Those names are unclear, but they are what the library offers, so I am not wrapping or renaming them here. The call sites being moved across the other mall views line up the same way.

This needs a mapping per class, not a blanket rename. The vertical builder uses F and D for the secondary paint and build, while the horizontal one uses J and G. So I map each setter in its own position and keep the arguments, ColorIds.colorId with 10f and 7f, exactly as they are. The other users of these builders shown here already have the same treatment. A check should confirm the sort list still shows both divider widths and a divider after the last item.